Each snow level hard-codes the 100-pixels-per-world-unit scale wherever it converts map pixels to world units. Some write 0.01f, others 1/100f. Changing the scale means hunting through every screen and risks levels disagreeing. The levels should all take the scale from one shared place.

In this screen the tiled-map renderer is built with a literal 0.01f unit scale. The comment next to it explains that 100 map pixels make one world unit, which fits the 6.8 by 4 FitViewport. The other snow levels do the same thing with 1/100f or 0.01f. nieve2 also divides spawn and bullet pixel coordinates by 100f. I want all of them to go through MyGdxGame.PPM, so I'll write the scale as 1/MyGdxGame.PPM here and in the sibling screens. PPM has to be a float, or the division becomes integer division and yields 0. That still needs a look where the constant is declared. Its value must stay 100, so the viewport sizes remain correct.

While I'm here, the NUM_1 handler casts game to MyGdxGame before building the menu. The field is probably already typed MyGdxGame, since it is used as one elsewhere, so the cast can go. A test should check that the map still renders and the player spawns at the same world positions as before.